Moving between the chapter screens of the Atos reader (previous chapter, next chapter, or back to the index) leaves each earlier chapter activity running on the back stack. Back presses then replay old chapters, and memory use grows. Each chapter screen should close when the user leaves it.

Right now AtosCap5Activity starts AtosCap4Activity from one click handler and AtosCap6Activity from another. The back handler shuts down ttsManager3 and starts AtosActivity. In all three cases the current activity stays alive underneath the new one. Since every chapter probably links to its neighbours the same way, stepping through chapters piles up instances. Back then walks through stale chapter screens instead of behaving as the explicit navigation intends. Calling finish() right after each startActivity closes the current chapter once the next screen is launched. I prefer this to intent flags like FLAG_ACTIVITY_CLEAR_TOP because it is minimal and matches the hand-rolled navigation already in place.

One edge case is the back handler. It already starts AtosActivity itself, so whether it also calls super.onBackPressed still needs a look, to avoid a double finish. The other chapter activities probably need the same treatment to be consistent. A test should check that after navigating, the previous chapter activity is finishing and that the back stack holds only the index and the current chapter.